The token renewal path in the network interceptor no longer compiles. Elsewhere in the project, the service locator now exposes its no-interceptor Retrofit instance as a property, and the user model now takes the token expiry through a setter method. Renewal needs to work again against these APIs.

`renewToken` builds a `UserClient` from `ServiceLocator.getRetrofitNoInterceptor()`. It then calls `renewToken()` synchronously. If the response is successful and carries a non-blank token, it copies `token` and `tokenExp` onto the stored user, saves it through `UserHelper.saveOrReplaceUser`, and retries the request with the `X-IBIL-TOKEN` header stripped. The surrounding refactor changes both dependencies. `ServiceLocator` now offers `retrofitNoInterceptor` as a property rather than a getter function. On the user object, the expiry is assigned with `setTokenExp(...)` instead of as a property. So I am updating only those two call sites. The null-user branch, the success condition and the header removal stay as they are.

I am calling `setTokenExp` rather than keeping property syntax. The setter probably does more than plain assignment, for example converting or parsing the expiry, so going around it could store the wrong format. That needs a look in the user model. A test should check that a successful renewal saves both the new token and the expiry as the setter produces it, and that the retried request has no `X-IBIL-TOKEN` header.